The test screen looks up its buttons, text view and edit fields by colour resource constants and by two raw numbers, and it inflates a layout whose name points at a dialog footer. This only works while the generated resource numbers happen to line up. Any change to the resources can leave buttons null or send clicks to the wrong action. I want the screen to have its own layout and properly named view ids. Every control should be found and dispatched by a stable name, with the same behaviour it has today, and the Robolectric tests should address the controls the same way.

Right now `onCreate` calls `setContentView(R.layout.dk_dialog_footer_draw)`. It then fills `btn_getusername`, `btn_setusername`, `btn_gamelist` and the other fields by passing `R.color.*` constants, such as `dk_color_838383` and `gc_black`, to `findViewById`. The win and lose buttons use the literals 2131099700 and 2131099701. `onClick` switches on those same values. The names don't match what they're used for, and I can't tell why colour resources are being used as view ids. The lookups succeed only if these integers happen to equal the ids the inflated layout assigns, and the raw literals are brittle. Any regeneration of R that shifts numbering turns them into nulls or into the wrong view.

The fix is to give the screen its own layout, `activity_test`, that declares ids named after the controls: `btn_getusername`, `btn_setusername`, `btn_gamelist`, `btn_toplist`, `btn_gamedata`, `btn_gamedata_win`, `btn_gamedata_lose`, `btn_share`, `btn_gettoplist`, `tv_username`, `edt_gameid`, `edt_topid`, `edt_data`, `edt_win` and `edt_loss`. I also considered keeping the existing layout and only swapping in `R.id` references. That would leave the activity tied to a layout whose name says it's a dialog footer, so a dedicated layout is clearer. It needs a look to confirm that every id is declared there with the right widget type. I also need to check that the existing layout isn't still used elsewhere before deciding whether to leave it alone.

While touching each lookup I'll drop the `(Button)`, `(TextView)` and `(EditText)` casts and rely on the generic `findViewById`. That probably needs compileSdk 26 or later, which I should confirm in the build configuration. If the project compiles against something older, I'll keep the casts.

The comment above the switch already states the invariant: each case must equal the id used for that button in `onCreate`. So every `case` label changes in step with its lookup, and the pairing has to be preserved exactly. Getusername shows the toast, setusername opens the name dialog, and gamelist opens more games with "1006". Toplist opens board "1003"/"107", and gamedata uploads data. Win sends "1", lose sends "0", share sends the recommendation text, and gettoplist fetches the fixed list. The action bodies stay as they are. Switching on `R.id` constants is fine in an application module because they're compile-time finals. If this code ever lives in a library module, the switch would have to become an if-chain. I'll leave it as a switch, on the assumption that this is an app.

The Robolectric test helpers `press`, `type` and `text` take ids. The test currently passes the same colour constants and raw numbers, so it has to move to the new `R.id` names too. Otherwise it would press views that no longer exist under those numbers. Its expectations don't change. The screen opens showing the current user name and "1008 117" in the game and top id fields. Setting an empty name gives "用户名不能为空". The upload followed by the top board shows "50分". The win/lose sequence logs the expected rank line under the "TestActivity" tag. Share offers a chooser with the recommendation text.

Those tests are what should pin this down. Each button press has to reach its intended action, and each field the test types into has to be the one the activity reads. The `winsAndLossesReachTopList` case is the most useful one. It exercises the data, win and loss fields along with the gamedata, win, lose and gettoplist buttons together, so any crossed mapping among them would show up as a wrong log line.